In the HTML5 screen, the orientation buttons (locked, landscape, reverse/sensor landscape, portrait, reverse/sensor portrait, full sensor) do nothing when tapped. Pressing Back also closes the whole activity even when the web page has history to return to. Each button should change the screen orientation, and Back should step back through page history, closing the activity only when there is none.

The setup in onCreate gives click listeners to the consume and manageSubs buttons but never to the orientation buttons, so their taps go nowhere. OrientationClickListener probably dispatches on the clicked view's id. I'll create one instance bound to this activity and attach it to all eight buttons in a loop, looking up each id by name through getResources().getIdentifier, the same way the nearby code does. I prefer this to writing one anonymous listener per button. Two things still need a look. The comment I'm writing says every button except landscape keeps an id the listener switches on, so I need to check what landscape does in its default branch. I also need to confirm that every name exists in the layout, because a missing id makes findViewById return null and the click-listener call then crashes.

In onBackPressed, wv.goBack() runs when there is history, and super.onBackPressed() then runs anyway and finishes the activity. I'll move the super call into an else branch. A test should check that Back with history stays on the screen and goes back one page, that Back without history closes the activity, and that each button sets its orientation.